If WEB-INF/Config.ini exists but lacks a Config section or an EMMA_URL entry, looking up the EMMA URL fails instead of keeping the built-in default. Such partial config files should be tolerated, because the service should start with defaults. The loading should also behave sensibly under concurrent calls.

Right now getEmmaUrl loads the URL lazily, guarded only by the static isEmmaURLLoaded flag. In loadEmmaUrl, once the settings file is found, I take ini.get("Config") and call setEmmaUrl with config_ini.get("EMMA_URL") cast to String with toString(). If the section is missing, config_ini is null. If the key is missing, the value is null. Either way a NullPointerException is thrown, from config_ini.get() or from toString(), and the surrounding catch only handles IOException. The fix is to set the URL and return only when both the section and the key are present. Otherwise control falls through and the default is kept. I also close the properties input stream after loading it, and I make getEmmaUrl synchronized so that two first-time callers do not race through the check-then-load on the unsynchronized flag.

ApgwAPIList probably has the same shape, so it needs the same guard. Constant's property loading should also close its stream. The test should write a Config.ini that has only an [Other] section, point Constant.projectPath at a temporary folder, and assert that both the APGW and EMMA lookups still return their defaults.